The supplier tests cover bulk journals, the ledger and reverting, but nothing exercises writing a single supplier journal or the service invoice pages. These are create, list, view details and delete-with-reason. The journal write page also reads Amount, Type and Currency through helpers that don't match those fields (Type and Currency go through a date-named one). I want these pages covered end to end, with balance checks on the supplier after each step. A blank amount or blank description must come back with the usual "not provided" message. Deleting an invoice must require a reason, and a deleted invoice must leave no trace in the supplier's balance.

Today `SupplierJournalWriteServlet` takes Amount from `getAbsDoubleParam`. It takes Type and Currency from `getAbsIntDateParam`, a helper whose name points at dates, so it is unclear why it reads plain integers. The comments around these lines say what should happen. The amount is read as an absolute value and only zero or a missing value is rejected. Type 0 means Debit and anything else means Credit. A currency of zero counts as not provided. I want the code to state that intent directly. I'll read the raw string with `getAttrString`, run it through `parseAmount`, and apply `Math.abs`. Type and Currency will use `getIntAttr`. A blank Amount should then probably fall through to the existing empty check and its "Amount   not provided" message instead of failing inside a parameter helper. The test will confirm that. I am not adding a new validation path, because the existing checks already hold the messages I want.

In the test class, the revertion-limit setup currently sits inside `bulkJournalsViewPrintLedgerAndRevert`. It sets `JournalRevertionLimit` to 2, logs in again, and resets the limit to 0 in a finally block. The new invoice test also needs revert and delete rights, so I'll move that block into the `@BeforeEach` `clean()` method. Every test then starts with the same session. I'll add codes 533, 534 and 535 to the login, which are probably the service invoice page permissions. That needs checking against the permission table. The finally block stays, so the company preference is restored even if the login fails. `clean()` must also empty `supplier_invoice`, otherwise the BatchRefNo lookup could pick up an older row. The bulk test never threw a checked exception, so its `throws Exception` can go.

Start with the journal write. A Type 1 entry of 80 in currency 1 should reply with status 1 and leave `SCurrentBal` at 80. The same request with an empty Amount should produce "Amount   not provided", with the message's spacing kept exactly. Currency 1 is already replaced in setup because currency 0 counts as absent.

Next, the service invoice. It is unpaid (PaymentStatus 0), has AmountMain 500 and WHTax 50, and I'll find it by BatchRefNo INV-9. It should report "Service Invoice with ID" and raise the balance to 530. That means its own journal carries 450, the amount net of withholding, and I'll assert that amount on the `supp_journals` row found through `JournalID`. A blank Description should give "Description  not provided". I'm not going to assert anything about the paid path here.

The view servlet in rpMode 1 should list both INV-9 and the description text. The details servlet, called by ID, should show INV-9. For delete, an empty Reason must give "You did not specify your reason". Sending "duplicate" must remove the invoice row and its linked journal and bring the balance back to exactly 80. That proves the reversal undoes only the invoice's 450 and leaves the direct journal alone.

Edge cases worth remembering: a negative amount is still turned positive by `Math.abs`, so the sign cannot flip a credit into a debit. An unparseable amount depends on what `parseAmount` returns, which I should check before relying on it. The existing bulk test's revert assertions should keep passing unchanged now that the permissions are set once in setup.